The image engine no longer lines up with the current image loader builder and load-config API. The option and call names it relies on have changed, and one option is gone. As a result it does not build or load images. It should work against the current API and keep its behaviour: corner radius, GIF handling, disk caching, placeholders and the memory-cache path. Every screen that loads images goes through it.

Right now `ThinkerImageEngine` builds a loader through `ThreadPoolManager.getInstance().createImageLoader`, then applies options from the config. Those options are `placeholder`, `radius` when `transformValue` isn't 0, `gif`, `diskCache` plus `gif(true)` when `cacheable` is set, and `setOptionEnabled`. It finishes with `load` and `execute()`. The builder now exposes `setPlaceholderDrawable`, `setRadius`, `setAnimated`, `cacheable` and `start`. The config fields are now `isGif` and `diskCache`, and `optionEnabled` has nothing to map to, so I drop that block. I rename the calls instead of wrapping the old names, because the engine is the only adapter and a shim would just hide the drift.

I keep the existing semantics deliberately. A `transformValue` of 0 still means no radius. Disk caching still forces animated handling even when `isGif` is false. A placeholder from the config still overrides the default one. The memory-cache branch still sets FIT_XY, crops and starts before the later options, odd as that ordering is. One real behaviour change: `crop(cropType, errorColor)` becomes a plain `centerCrop()`, so `cropType` and `errorColor` no longer affect that path. Callers relying on them probably need a look.

Tests should pin the option mapping: radius only for a non-zero value, animated set by either `isGif` or `diskCache`, the override placeholder applied, and the request ending in `start()`.